Lambda-style classes such as ViewModelFactoryLambda currently extend a mix of base classes (LambdaBase, BaseLambda, l_2, kg.Lambda) spread across several packages. They should all extend the standard Kotlin lambda base class, so the hierarchy is consistent and behaves like ordinary compiled Kotlin lambdas.

ViewModelFactoryLambda extends lambdas.LambdaBase and implements NullaryFunction. Its variant 0 builds the view model, and any other variant returns a factory wrapping a fresh variant-0 lambda. Sibling classes follow the same pattern but each extends a different local base: functions.LambdaBase, app.lambda.BaseLambda, lambdas.BaseLambda, kg.l_2 or kg.Lambda. These bases probably all do the same job of recording arity, so the parallel copies are redundant and confusing. I could pick one of the local bases and standardise on it, but kotlin.jvm.internal.Lambda is already on the classpath and is what Kotlin callers expect. Using it directly removes the question of which copy is canonical.

In this file only the import and the superclass change. The fields, the variants and the NullaryFunction contract stay as they are. The constructor probably passes an arity to super, so I need to check that the arity it passes matches what kotlin.jvm.internal.Lambda expects. Once no class refers to the old bases, they can probably be deleted; that still needs a check. A test should confirm that variant 0 still yields the view model, that other variants still return a factory, and that instances are now of type kotlin.jvm.internal.Lambda.